The bean classes such as GiftGuideModel, SlideModel, GuardUserModel and XydCompleteModel mark their JSON keys with an unclear annotation, c_2 from j6, instead of the usual Gson annotation. This makes the mapping from keys like guide_name or illuminate_count hard to read and ties the models to an odd dependency. The models should carry the standard Gson key annotation, keeping every key string and field exactly as it is, so serialization behaves the same.

Today every field in GiftGuideModel is tagged with c_2 imported from j6, for example c_2("guide_name") on guideName and c_2("illuminate_count") on illuminateCount. The name says nothing about what it does. I assume it plays the role of Gson's SerializedName, since each value is a JSON key. So I switch the import to com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string unchanged. The header comment names c_2 too, so I update it to say SerializedName. The same swap applies to SlideModel, GuardUserModel, XydCompleteModel and other beans. I keep the scope to the annotation and import, without touching fields, defaults, getters or setters. The field types stay mixed: illuminateCount and illuminateTotal are ints, while number and weekNumber are Strings.

Before relying on this, I still need to check that j6.c_2 is in fact used as Gson's key annotation. If the Gson instance depends on it some other way, for example through a custom naming strategy or adapter that reads c_2, the swap would break it. I also need to check whether anything else imports c_2, which decides whether that class can go. Keys must match character for character, including irregular ones like "_method_" and "ancherName" in XydCompleteModel. A useful test parses a JSON sample into GiftGuideModel and checks that gift_data fills giftData as a list of GiftWallModel, that illuminate_count reads as an int, and that serializing again gives back the same snake_case keys.